The absence overview screen's view state no longer matches how the view model and UI use it. The view model sets offline and empty-state flags under names the state doesn't declare, and the request lists have the wrong element type, so the feature doesn't build. The state needs to line up so the overview builds and renders again.

`AbsenceOverviewViewState` currently names its flags `showFullScreenInternetConnectionError` and `showNoAccounts`, and types both request lists as `AbsenceRequestModelViewData`. `AbsenceOverviewViewModel` copies the state with `isOffline` and `showFullScreenError`, and probably an empty-state flag after those. It also builds `AbsenceAccountViewState` items, so the request items presumably follow the same `...ViewState` naming. I could rename the usages back to the old names instead. But the view model and the rest of the feature already agree on the newer vocabulary, so changing the one data class is the smaller, consistent fix.

Only `isRefreshLoading` has a default. The view model's initial state therefore has to pass `currentPendingRequestIdBeingDeleted`, `isLoading`, `isOffline`, `showFullScreenError` and `showEmptyState` explicitly. Any fragment or composable that reads the old field names still needs checking. A test should confirm the initial state is empty with every flag false and a null deletion id. It should also confirm that an overview with no accounts sets the empty-state flag and clears `isOffline` and `showFullScreenError`.